In the order list fragment, the red-packet share flow is written as though it were a courier phone call. The request field, the response handler, the public entry point that the red-bag click calls, and the field holding the share URL all use call and phone-number names. The doc comment on the handler even has to explain that the "phone number" is really a share URL. This misleads anyone reading or changing the code. I want these names to describe the red-packet share they actually carry out, with no change to runtime behaviour.

Today the fragment builds a RedFxCmd during setup with index range 65537 to 131071 and a RedFxResp response, and stores it in a field named callRequest. When the user taps the red bag, onRedBagClick checks login and then calls requestCourierCall with the order's myserviceid. That method shows the loading dialog if it is not already up, sets the user id and service id as parameters, and sends the command. The reply passes through onCmdResult into handleCallResponse. On a respCode of 0 with a non-empty redFxUrl, it copies the URL into a field called phoneNumber and opens the WeChat share dialog with it. On a non-zero code it shows an error, but only when bParseJson is false.

Nothing in this flow involves a courier or a call. The naming probably comes from a handler that was repurposed and never renamed, and the result is that the code lies about itself. The handler's Javadoc has to warn readers that phoneNumber is not a phone number. That kind of comment signals the names are wrong.

My fix is a pure rename. callRequest becomes redFxCmd, phoneNumber becomes redFxUrl, handleCallResponse becomes handleRedFxResponse, and requestCourierCall becomes requestRedPacketShare. Each new name follows the types already in play, RedFxCmd and the redFxUrl field on RedFxResp, so the vocabulary matches the protocol classes. I also rewrite the Javadoc so it simply says the field holds the red-packet share URL passed to showWechatShareDialog. I keep the sentence about respCode and bParseJson, because that is still true and still worth knowing.

I'm deliberately not touching the logic. The handler checks redFxUrl for emptiness twice, once on the response and once on the copied field. The copy into a member field is also never needed beyond the immediate call. Tidying either would be reasonable, but it would mix a behaviour change into a rename. I also keep the handler order in onCmdResult the same: order response, then the red-packet handler, then more-orders. Order matters here because the first match short-circuits. The request and redFxCmd share the same index range, so I should not disturb which one gets the first chance to match.

requestCourierCall is public, so callers outside this fragment could break. Within this fragment the old name appears only in onRedBagClick, so I update that call site. handleCallResponse is also public and only used from onCmdResult here, so that call site changes too. The two fields are private, which keeps those renames local. Any layouts or reflection referring to these names by string seem unlikely, but I'll grep anyway.

For tests, the point is that behaviour is unchanged. A successful RedFxResp with a non-empty redFxUrl should open the share dialog with exactly that URL. A non-zero respCode with bParseJson false should show the error dialog. bParseJson true should not. A reply to a different request should fall through to the other handlers. The red-bag click should send the command when logged in and post LoginRequiredEvent when not.